Several state fields in the game view have names that say nothing about what they hold, or say the wrong thing. A flag named roundId records whether a hint was used. The title cursor is called introTimer. The play clock is elapsedTime2. The instrumented tests read these fields by name, so the menu, save and start tests end up asserting on names that contradict their own comments ("hint used", "numbered board", "the cursor on 続きから"). Please give the fields names that match their meaning, and keep every test reading the same state it reads today, so the tests can be trusted as documentation.

The tests reach into the view's state through Harness.get with a field name as a string, probably by reflection. In this test class, the hint check reads "cellIds" and "cellRows" as the two hinted cells' columns and rows. It then asserts that both cells hold the same non-empty tile, that they are different cells, and that "roundId" is true. The dialogs opened from menu entries 1 and 4 wait on "choiceMade" after DPAD_LEFT. The numbered-board option is checked through "usePersistentBoard". The save entry waits on "pause", and the quit question waits on "drawingScreen". Each of these names misdescribes its value. That is the problem: the code is readable only to someone who already knows what each field means, and the test comments have to carry that meaning.

I could leave the view alone and add aliases in Harness that map readable names to the current fields. That would make the tests readable but leave the view itself as hard to follow as it is now. Renaming at the source fixes both at once. It also turns the tests' string keys into names that can be checked against the code by eye. The same sweep covers related fields in the view, such as pairCol1/pairRow1, which become cursorCol/cursorRow, and moveCount, which becomes menuCursor. Before I pick each name, I need to confirm from its uses what the field actually holds. For example, pairCol1 really follows the moving cursor, and dialogChoice is really the cleared stage's position. A plausible but wrong name would be worse than an opaque one.

The main risk is that the lookups are strings, so the compiler catches nothing. A stale "pause" or "moveCount" left in any test or helper would fail only at run time, and possibly with a cast error rather than a clear message. So I have to search every test source for each old name, including the Harness helpers: menu() with menuCursor, the hint-pair routine with its moveTo calls, and time() with playTime. I also have to update SaveTest and StartTest alongside this class. The type of each field has to stay the same, because the tests cast the result to Boolean, Integer or int[].

Beyond the declarations, every use inside the view has to move to the new names. The volatile painter flag gets renamed too, and its comment about cross-thread visibility should stay. Some of the fields these tests read, such as the hint arrays, canResume and overlayOpen, are declared beyond the first block of fields. I still need to look at where they live and rename them consistently.

No behaviour changes, so the tests themselves are the check, and none of their assertions change. They must still pin down the hint contract: the two cells are distinct, hold the same non-empty tile, and hintUsed becomes true. Choosing yes with DPAD_LEFT must set yesChosen. Saving must make canResume true and write the flag byte at offset 1632. The quit question must raise overlayOpen before the Activity finishes.